The download panel's click handler still talks to the download view model and the event bus through unclear names such as mainInfo, otherInfo, videoData, extra and s.a.a.c. The view model and the event bus now expose descriptive HD/SD quality options, a video id and the standard EventBus API, so the handler must work against that surface. Behaviour should stay the same. HD passes 1, SD passes 0, and both keep the empty-URL and missing-id guard. The watch button must still reliably hand the tapped video's URL to the viewer screen it opens.

Right now DownloadButtonClickListener switches on its kind. Kind 0 runs only when MainActivityNew.videoUrl is non-null. It posts a VideoWatchEvent through s.a.a.c.b().i(...) and then starts FbVideoViewActivity. Kind 1 reads viewModel.mainInfo and kind 2 reads viewModel.otherInfo. Each starts a download only if the item's url is non-empty and viewModel.videoData is non-null, and only then collapses the panel. Each calls startDownload with 1 or 0, the url, the item's title and its extra. Any other kind throws null. The class comment describes these paths in terms of mainInfo and otherInfo.

The need comes from the code around this class. DownloadInfoViewModel now presents its two options as an HD option and an SD option through getHdQualityOption() and getSdQualityOption(), and it exposes getVideoId() for the gate. DownloadInfoItem carries fileName and titleFileName where this code reads title and extra. BrowserFragment already uses org.greenrobot.eventbus.EventBus directly. The old accessors are no longer what the model offers, so this listener has to follow. I keep the mapping unchanged: kind 1 with quality 1 uses the HD option, and kind 2 with quality 0 uses the SD option. The new field names show which is which. The third and fourth startDownload arguments move from title and extra to fileName and titleFileName. I should probably confirm against startDownload's parameter order that fileName belongs third and titleFileName fourth.

The event bus needs more care than a rename. In BrowserFragment the old i(...) call becomes a plain post. Here, though, the event fires immediately before FbVideoViewActivity is started, so the viewer cannot be registered yet. A plain post would most likely be dropped. That makes postSticky the right call here, and I won't mirror BrowserFragment mechanically. I still need to check that the viewer subscribes with sticky = true and removes the sticky event after reading it, the way BrowserFragment handles LoadUrlEvent. Otherwise a stale URL could linger for later opens.

Several edge cases stay as they are. An empty URL or a null video id means no download starts and the panel stays open. A null videoUrl on kind 0 does nothing. Unknown kinds still throw. The guard dereferences url directly, as it does today, so a null url would still fail. I won't change that in passing. I also update the class comment and the inline comments to say HD and SD instead of mainInfo and otherInfo.

A test should cover each path. Kind 1 should call startDownload with 1 and the HD option's url, fileName and titleFileName, then collapse the panel. Kind 2 should call it with 0 and the SD option's fields. An empty url or a null video id should mean no call and no collapse. Kind 0 with a videoUrl should leave a sticky VideoWatchEvent carrying that URL on the default bus and start FbVideoViewActivity. Kind 0 with a null videoUrl should do neither.